The view-binding classes for our activities expose their teardown method as `a()`. That name says nothing about what it does, and it makes the binding code hard to read and call correctly. The teardown should be called `unbind()` everywhere, with the javadoc and comments updated to match.

EditProfileActivity_ViewBinding extends BaseActivity_ViewBinding and overrides a single teardown method, `a()`. It reads boundActivity and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls boundActivity, clears the toolbar, mTabLayout and mViewPager, then calls `super.a()`. The same shape repeats in DonorIdentityActivity, BlockedUsersActivity, AboutSocialPostingActivity and ChannelDiscoverActivity bindings. I'm renaming it to `unbind()`. Adding an alias would leave two names for one operation.

The rename has to land everywhere at once. BaseActivity_ViewBinding's declaration probably needs to become `unbind()`, and every subclass override and every `super` call must follow, or @Override stops compiling. Any call sites, such as the base activity's teardown, still need a look. Javadoc and inline comments mentioning `a()` change too. Behaviour stays identical, including the throw on a second call. A test should bind, call `unbind()`, check that the fields are null, and expect IllegalStateException on a repeat.